Messages from blocked users still appear. When a live message or an item in a history batch comes from a user on the blocked list, it should be dropped completely, not only stop the blocked-list check. For history, the rest of the batch should still be processed.

Both the live handler and onReceiveHistoryMsg loop over the blocked users and compare each one to msg.quote. On a match they run a plain break. That only leaves the inner loop over blocked users, so execution falls through to the code after it and the message is handled as usual. The check finds the match and then does nothing with it.

In the live handler, one call deals with one message, so returning at the match is the right way to drop it. In the history handler, a return would throw away every later message in the array, and sessionMsg and filterList would probably be left half built. So I label the outer for loop over message as batchLoop and run continue batchLoop, which skips only the blocked item. A flag checked after the inner loop would also work, but the labelled continue is shorter. I still need to check whether any per-item bookkeeping comes before the blocked check in that loop. A test should cover a history batch with a blocked message in the middle, and pin down that the message is dropped and the messages before and after it are still delivered.